Call sites across the live-room code wrap every core or API lookup in an explicit cast to the interface they just asked for, as in ((IPkCore) CoreFactory.getCore(IPkCore.class)).isPkShow(). The casts are redundant because the lookup already returns the requested type. They make long conditions hard to read, and one adapter even nests extra parentheses around the lookup. The noise should go from the marquee controller and the related controllers, activity and adapter, with behaviour left exactly as it is, so that the layout and visibility logic is easier to follow and review.

Today the marquee controller fetches several cores and immediately casts each result to the interface it passed in. The constructor reads the PK state through a cast IPkCore. The top-offset and bottom-offset calculations cast IMediaVideoBasicCore before calling getFirstVideoViewFrame, and the PK branch casts again before isMvpMode. hideView and showView cast ITaskCore around setCommonMarqueeIsShow. The dress-up animation condition chains two casts, one to IChannelLinkCore and one to IMobileLiveCore, inside a single long boolean. None of these casts changes what is called; the lookup is keyed by the same class literal.

The cause is that ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager.getApi probably declare a generic return tied to the Class argument, so each cast only restates the type the compiler already knows. I'll confirm those signatures before touching anything. If any of them returned a raw or base type, dropping the cast would stop the code compiling, because interface methods such as isPkShow or sendEventStatistic would no longer resolve. That compile check is the real guard here.

I'm choosing the plain mechanical removal. The code suggests a couple of alternatives. One is to pull each core into a local variable, since the same getCore call appears once in a null check and again in the body. The other is to add small accessor helpers on the controller. Both would change the shape of the methods and invite questions about caching a core reference across calls, which I don't want to raise in a readability pass. Keeping each call expression intact, only without the cast, means the evaluation order and the number of lookups stay the same. That includes the short-circuit order in the dress-up condition.

For edge cases, nothing about nullness changes. The existing `!= null` checks on IMediaVideoBasicCore and ITaskCore stay where they are. A cast never guarded against null anyway, so removing it neither adds nor removes a failure mode. The ILIVE exclusion in measureDefaultBottom, the style-1 PK offsets and the landscape check in the dress-up path keep their current conditions. I'll also leave the comments alone, since they describe layout math that isn't changing.

The same pattern needs cleaning up elsewhere, or the codebase ends up half-converted. NobleShoutigController casts IMediaVideoBasicCore, IPkCore and INNobleCore in its init, layout refresh and event handlers. MobileLiveLeaveActivity casts IMobileLiveCore, IUserCore and IHiidoStatisticCore, and casts LoginApi from CoreApiManager. AnchorReplayAdapter has the doubly parenthesised IMobileLiveCore cast and an IHiidoStatisticCore cast. I'll sweep other callers of these lookups too and treat each one the same way. I won't restructure any of them.

For verification, the main thing is that the module compiles cleanly with the casts gone, which proves the lookup return types carry the interface. Behaviourally, the existing tests for marquee placement should still pass unchanged. In PK and MVP mode the top offset should still add the PK offset or the larger MVP offset. The bottom should still fall back to the fixed value for ILIVE rooms. setCommonMarqueeIsShow should still be told false on hide and true on show. Beyond that, no new test is warranted, because no logic moves.